Record objects such as animals and articles expose their database key under a bare, generic field name. The name is ambiguous, and it reads badly next to other ids a record carries, such as category or unit ids. The key should have one clearer, consistent name everywhere. The animal info panel must keep showing the same flight count, flight distance and latest measurement.

The info panel reads the animal's primary key through `animal.id` in three places. For carrier pigeon data it passes the key to `AnimalFlight.countByAnimal` and `AnimalFlight.distanceByAnimal`. It also passes it to `WeightRecord.findLatest` to get the latest weight entry. The key field is being renamed to `itemId` on the record types, probably in a shared base. Once that happens, every reader of the old name has to follow or it stops compiling. A rename rather than an alias keeps a single name for the key and avoids two fields drifting apart.

In this file the fix is to switch those three call sites to `animal.itemId` and leave the rest as it is. The carrier-pigeon check, the zero-decimal distance formatting and the null check on the weight record all stay unchanged. The same rename has to reach the document filler, which uses the key for flights, variable fields, weights, achievements, illnesses and the pedigree. It also has to reach `Article`, where the variant lookup moves to `ArticleVariant.findByArticle`. I still need to check for any remaining readers of the old field. A test should confirm that, for a known animal, the panel shows the same flight count, km value and last measurement date as before. It should also confirm that an animal with no weight record still shows only age and flight data.